Submitting a course from the institution's course management screen does nothing visible. The course is built and then dropped, so it never shows up as published for the institution. Submitted courses should appear in the institution's list of published courses. The course item's field names also need to be respected.

Right now CourseSubmitAction builds an InstitutionCourseItem from the form state and then lets it go out of scope. Nothing stores it, so the submit has no effect. It also passes name, grade and teacher as arguments. The item's fields are probably courseName, gradeLevel and teacherName, so those arguments need renaming to match. The course management screen reads from publishedInstitutionCourses, an observable list declared as internal, and filters it by institutionId. The fix is to add the new course to that list once it is built. Because the list is a mutableStateListOf, the screen should recompose on its own.

I'm keeping the list in memory for now rather than adding a repository or persistence. That fits the comment saying CourseSubmitAction writes to it. A price or duration that doesn't parse still falls back to zero, and location stays null for online courses. A test should check that after submit the list holds exactly one item with the right institutionId and mapped fields, and that it shows up when the list is filtered for that institution.